The tag content page, like the other list pages built on the shared home and recycler fragments, only gets untyped data and adapters from its base class. Each page has to cast the loaded data to a channel list before building its adapter or handling a load. A wrong payload fails only at runtime with a ClassCastException. The same small casting bridge is also copied into every page. The tag page should get its channel list, adapter and presenter as typed values. Its behaviour should stay the same: the header refreshes from node info after the list is handled.

PostTagContFragment extends HomeBaseContFragment raw. So it overrides createAdapter(BaseInfo) only to cast to ChannelContList and forward to its own typed createAdapter. It also overrides onDataLoaded(BaseInfo) to cast and call onChannelDataLoaded, which runs super and then showNodeInfo. Its presenter comes from attachAutoTinyView, built with node. InventoryContFragment, LabelDetailContFragment, InventorySetFragment and TodayHotNewsFragment carry the same cast bridge. The TodayHotNews comment warns that dropping the cast would make the call resolve to itself and recurse forever.

I'm moving to the generic form of the base class, HomeBaseContFragment<PostTagContAdapter, PostTagContPresenter>. The typed createAdapter(ChannelContList) then becomes a real override, and both bridges go away. The data hook becomes handleChannelData(ChannelContList), still calling super before showNodeInfo so the header shows the latest node info. The presenter factory becomes canShowAd, returning PostTagContPresenter built with nodeObject. The title and the adapter also use nodeObject now, since the base appears to expose it under that name. I could keep the BaseInfo overloads and just tighten the casts, but that keeps the duplicated, easy-to-break bridge in every subclass. Typing it once in the base lets the compiler catch a mismatch.

isHomeChannel loses its @Override. The base probably no longer declares it, so I still need to check whether anything calls it or whether it is now dead. The other subclasses and the base itself must move in the same step, or the hierarchy won't compile. A test should confirm three things: showNodeInfo runs after the base handles a ChannelContList, the adapter receives nodeObject, and the title is built from nodeObject's name.